The schedule edit action and the schedule panel's status filter compare and list job statuses by bare integers like 2, 3 and 5. Nobody reading the code can tell which status is meant, and a renumbering of statuses would silently break these checks. The code should refer to statuses by meaningful names, with behaviour unchanged.

Today EditScheduleAction.shouldEnable returns true only when exactly one schedule is selected and its status is not 3, 2 or 5. The status filter in ReportSchedulePanel adds choices through ActionJobConstants.getStatusName with literals 4, 6, 5, 3, 2 and 7. The literals hide intent. I need to know which codes mean cancelled, processing and completed, so editing is blocked for those and still allowed for pending or failed jobs. ActionJobConstants already turns codes into names, so it is the natural place for named status constants. I use them in both places rather than keeping local constants in each class.

The mapping must keep the values exactly: 3 is STATUS_CANCELLED, 2 is STATUS_PROCESSING, 5 is STATUS_COMPLETED, 4 is failed, 6 is pending and 7 is unknown. The filter keeps its choice order. EditScheduleAction needs the import. A test should check that shouldEnable is false for the three blocked statuses and for multi-selection, and true for a single pending or failed schedule.